The second onboarding follow fragment is close to unreadable. Its lifecycle overrides have one-letter names, the host activity is reached through an unexplained o() call, and a RecyclerView type is referred to only as "y". Nobody can tell at a glance when pending follow tasks run, when the completion listener fires, or when the broadcast receiver is released. The fragment should use the standard Fragment lifecycle and AndroidX names, and the current receiver type name from the broadcast helper. Its behaviour must stay exactly as it is, so the onboarding flow can be maintained and reviewed safely.

Right now OnboardingFollowFragment2 overrides methods named D(), d(Bundle), F() and c(). It calls o() wherever it needs the host activity, and it types a view holder parameter as RecyclerView.y. The names themselves say nothing, so I have to work out each method from what its body does. D() drains pendingTasks under a lock, so it is the resume hook. d(Bundle) calls completeListener.onComplete(), which fits onActivityCreated. F() sends the "Onboard Follow Skip" analytics event when resumed and skipPending are both true, which fits onDestroyView. c() unregisters the broadcast receiver, which fits onDetach. o() is used as a Context and is cast to BaseActivity, so it is getActivity().

The underlying problem is naming, not logic. Every call site already expects these particular lifecycle stages, so I want the override names to state those stages directly. The sibling OnboardingFollowFragment, HomeFragment and CraftItemFragment are getting the same treatment: onResume, onActivityCreated, getActivity(), getResources() and RecyclerView.ViewHolder. This fragment should follow the same vocabulary instead of keeping its own. The receiver import also moves from BroadcastManagerHelper.Receiver to BroadcastManagerHelper.ActionReceiver. That rename probably happens in the helper itself, and the field, the return type of getScreenState() and the anonymous subclass all have to follow it.

One option is to add small adapter methods, for example an onResume that just forwards to D(). That would keep both names alive and make the confusion worse. The other files clearly rename in place, so I'll do the same. The @Override annotations remain on every override, so the compiler will tell me if BaseFragment or its ancestors don't expose a method with the new name. I still need to check that BaseFragment itself, and anything else in the project that calls the old names, is updated in the same pass.

The bodies stay as they are. The "Type", source, "profilefollowings" and "Method", "onDestroy" values in the skip event stay as they are too, even though that event now sits in onDestroyView. The string passed to the method is only an analytics label. Every renamed override still calls its super counterpart, in the same position as before: first in onResume and onActivityCreated, last in onDestroyView and onDetach. getScreenState() keeps its name and the two broadcast action strings it registers.

On edge cases, getActivity() can return null once the fragment is detached. In onDetach the unregister call runs before super.onDetach(), and it is already wrapped in a try/catch that logs through ErrorLogger, so a failure there is contained as it is today. The diet click handler checks getActivity() against BaseActivity before casting, and the inner runnable calls ContentSettingsActivity.start(getActivity()) later, so it relies on runAction to defer sensibly. That part is unchanged. onConfigurationChanged passes getActivity() to DeviceUtils.isTablet, and whether that copes with a null context still needs a look.

A test should pin down the order of lifecycle events. Resuming the fragment should run and empty every queued Runnable in pendingTasks. Creating it with a completeListener set should call onComplete exactly once. Destroying the view after a resume with skipPending set should send a single skip event. Detaching should unregister the receiver, and a failure during unregister should not crash. A configuration change on a tablet should reconfigure the adapter and notify it. The toggle-follow broadcast and the followings-update broadcast should both still refresh the list while the fragment is resumed.